On the return-book screen, when the list of borrowed books is longer than the screen, ticking the visible rows pops "操作过于频繁，请稍后重试" toasts and unchecks the box just ticked. A reader can't select those books and apply to return them. Ticking rows should simply work.

In ReturnBookListAdapter's checkbox listener, a newly checked row starts a scan of every entry in list to decide whether all rows are checked. Any entry whose "check" is null means that row was never bound, which is normal for rows below the fold of a ListView. For such an entry, the current code shows the "操作过于频繁" toast, puts false back into this row's map, and calls notifyDataSetChanged. It also keeps scanning with no break, so the toast can fire several times. As a result, a long list makes every tick undo itself. A null check is not an error. It only means that row is unchecked, so the scan should set isClick false and break, the same as an explicit false.

I'll add a test, f5_returnApplyFromAListLongerThanTheScreen. It sets borrows 21–28 to State 0 so there are more books than the ListView binds. It then asserts that getChildCount is less than getCount and ticks each visible checkbox. Each box must stay checked after Host.settle. Applying through renew_button must open MyReturnDetail, and the number of borrows with State 1 must equal the number of rows ticked.